Two problems in the playlist screen. When a row is dragged to reorder it and then dropped, it does not get its normal background back. It ends up with a flat colour instead of its usual look, including any pressed or selected feedback. Also, when an item is removed from the playlist through the confirmation dialog, the notice shown above or instead of the list is not refreshed. For example, emptying the playlist leaves the screen out of date. After a drag, rows should look exactly as they did before, and removals should keep the notice current.

Right now the drag listener's onStartDrag hides the item view and saves getDrawingCacheBackgroundColor() as the "default" colour. It then paints the row with the fixed 0xE0222222. onStopDrag puts that saved int back with setBackgroundColor. The drawing-cache background colour is not the view's real background, though. It is only the hint colour used for the drawing cache, and it is probably just transparent. The row's real background is a Drawable, possibly a state-list selector, and it can't be captured as a single int anyway. So after every drag the row loses its real background.

I want to save the Drawable itself with getBackground() in onStartDrag, use a ColorDrawable of the same highlight colour while dragging, and hand the saved Drawable back in onStopDrag. That needs the ColorDrawable and Drawable imports. I'm using setBackgroundDrawable rather than setBackground because setBackground only exists from API 16. The deprecated call works across the versions this fragment probably targets, but the minimum SDK still needs a check. If the original background is null, restoring null simply clears it, which matches the row's starting state. The existing guard stays in place, so onStopDrag with a null itemView still restores nothing.

Separately, the delete dialog's listener calls adapter.onRemove(which) and invalidates the list, but never refreshes the notice. I'll call updateNotice() right after invalidateViews(). Its behaviour on an empty list still needs a look. A test should check that a dragged-and-dropped row keeps the same background drawable instance it had before the drag. It should also check that removing the last item brings up the empty-playlist notice.